The alarm screen's view no longer builds. It still points at the old locations of the time formatter and the message bus, and it calls the bus and the observable through short one-letter methods that are not part of the usual RxJava API. It should work with the reorganized packages and the standard RxJava calls. The blur and event behaviour must stay exactly as it is. Separately, the weather card on the alarm screen decides between Fahrenheit and Celsius from the wind-unit setting. It should follow the user's temperature-unit choice.

Today AlarmClockView imports AlarmTimeFormatter2 from an alarmclock.utils package and Message2 and RxBus from base.cache. The bus and its Message2 now live under base.message, and the formatter under alarmclock.util. The RxBus in base.message already returns rx.Observable from toObservable and hands back any Message2 as the requested class, dropping one that cannot be built through an (int, Object, String) constructor. So the view has to import those classes, and it has to stop using rx.e_2. That type exposes calls named a, r and b, and what they mean is unclear. From how they are used, they read as create, map, a scheduler step and subscribe, so I am switching them to the names RxJava uses.

In loadBlurredBackground the chain becomes Observable.create on the BitmapOnSubscribe, then map through blurBitmap, then compose with RxSchedulers.io(), then subscribe to setBlurredBackground with ignoreBlurError. RxSchedulers.io() is probably a generic transformer, so I write the Bitmap type witness explicitly. Otherwise the compiler may not infer it inside compose. subscribeAlarmEvents keeps the same RxBus.getInstance().toObservable(Message2.class) source and only swaps b for subscribe. The callbacks stay onEvent and ignoreEventError. ignoreBlurError stays exactly as it is.

I am also widening several callbacks from private to package-private: onSystemUiVisibilityChanged, blurBitmap, setBlurredBackground, onEvent and ignoreEventError. The method references work either way. The point is that a test in the same package can call these directly without going through a window, a wallpaper or the bus. I considered keeping them private and driving everything through RxBus. But that would push tests into threading and subscription timing, and what I care about is the logic inside each callback.

The temperature bug is plain. The Javadoc and the check in setData ask WeatherSettings.getWindUnit() whether to show Fahrenheit. A user who picks imperial wind speeds but Celsius gets Fahrenheit on the alarm card, and the reverse also goes wrong. The card should ask getTempUnit() instead, keeping the same test against 1. The int cast that truncates toward zero stays, along with the degree-sign formatting. I am updating the Javadoc so it names the right setting. This is probably worth checking elsewhere too, since other weather views may make the same mix-up. For now the alarm card is the one I am fixing.

A few edge cases need to keep working. setBlurredBackground must still drop the result when the view is already detached, because the blur runs off the main thread and can finish late. onEvent must still show the auto-silenced state on 130, stop the ringtone service on 131, pass a 275 payload to the weather card, and ignore a 275 with a null payload as well as any other code. With the shared bus, a Message2 posted through another package's class now arrives here converted, so these codes should reach this view no matter which bus class posted them.

Tests should pin these down. setData with the temperature unit at 1 should show Fahrenheit from getTempMaxFah, getTempMinFah and getCurrentTempFah, with 21.8 showing as "21°" and -3.7 as "-3°". With any other unit it should show the Celsius values. It should do this regardless of the wind-unit setting. setBlurredBackground should change nothing after detachment. onEvent should be exercised with 130, 131, a 275 carrying a WeatherModel, a 275 with a null payload, and an unknown code.